GroupController cannot compute whether a group's compatibility version is lower than its network's. Both branches that build an IapGroup, the one for groups with a parent group and the one for groups without, call versionCompare through GroupListAdapter.Companion, and Kotlin cannot resolve that call. Kotlin callers need a way to reach the comparison so the flag is set again and the controller compiles.

In GroupController, each IapGroup is built with a flag that is true only when versionCompare(networkIap.compatibilityVersion, groupIap.compatibilityVersion) returns exactly 1. There are two branches: one for a null parentGroup and one for a group with a parent. Both reach the comparison as GroupListAdapter.Companion.versionCompare. GroupListAdapter is a Java class, and its nested class Companion hides any field of the same name, so Kotlin probably cannot resolve that call. Making GroupListAdapter a Kotlin companion object would mean reworking the whole Java class. A small public static versionCompare on GroupListAdapter that delegates to Companion.versionCompare is less risky, and callers then write GroupListAdapter.versionCompare.

The same call site appears in GroupLightsFragment and LightControlGroupActivity, so those need the same edit. The arguments and the "== 1" check stay unchanged, and both branches in this controller still pass groupIap.compatibilityVersion. Null versions go straight through, because the wrapper takes nullable strings. A test should check that the static method and Companion.versionCompare return the same result for both greater and lesser versions and for a null version, and that the flag is true only when the result is 1.